The file copy helpers in FileUtils leak file handles whenever something goes wrong. If opening the destination fails, or a read or write throws partway through, the already-open source stream (and the destination stream, if it was opened) is never closed. Swap files are cloned through these helpers, so the leak hits that path. Both streams should always be released, whether the copy succeeds or fails.

Today copyFile opens a FileInputStream on src and then a FileOutputStream on dest, loops over a buffer of buffSize bytes, and closes both at the end. The re-encoding copy does the same with a BufferedReader and a BufferedWriter wrapped around an OutputStreamWriter. Any exception between the open and the closes skips the close calls. That includes a failing FileOutputStream constructor, an IOException from read or write, and probably a bad encoding name in the writer setup. SwapFile.cloneSwap and SwapVarFile.cloneSwap call copyFile, so this is not theoretical. I'll put the opening of the output and the copy loop inside try, and close in finally.

I keep the input opened before the try so the finally can close it without a null check. I track the output as a nullable local. In the encoding variant I hold the raw FileOutputStream separately. If OutputStreamWriter's constructor throws, out stays null but fos is open, so I close fos only in that case. Otherwise closing out closes fos through the chain. The flush stays inside the try, so a flush failure is still reported. A test should check that copying to an unwritable destination does not leave the source open, and that a normal copy still produces identical bytes.